The game controller no longer builds after the recent package and naming reorganization. Configuration, codec, journal and rules classes now live in different packages. Several collaborators renamed their fields and methods: the pending-move holder, the saved position, the dice set, the board view, the game record, the online connection and the dice statistics. Please bring the controller in line with these classes so the app compiles again. Taps, long moves, saving and loading games, pip counters, dice display and online or Bluetooth handling must behave exactly as before.

Today the controller imports BlockList and Serializer from app.config, StateCodec from app.codec, BoardRules from app.rules, ByteCodec from app.util, and CheckerList and DiceStats directly. Those packages and types have been reorganized. BlockList and Serializer now sit in config, ByteCodec in codec, StateCodec in journal, and BoardRules in rules. The pip counting in BoardRules.countPips is now typed against TaskHandler, not CheckerList. The controller also relies on names its collaborators no longer expose, so the fix is to follow the new shapes, not to reshape those classes back.

Most of the work is mapping. In SavedPosition, whiteCheckers and blackCheckers become state and fallback. Slot 1 of the board still gets white's pip count from state, and slot 2 gets black's from fallback. This repeats in loadGame, the new-game path and onMoveMade. In AdEventListener, the long-move holder's game and remainingMoves become primary and secondary. The tap handler stores the engine and a copy of the sequence there and drops the first move. The delayed-continuation check then reads the head of secondary. The player flag active becomes forceCopy. DiceSet's dice become dieOne through dieFour. The view's upper and lower dice become topDicePanel and bottomDicePanel, flipped becomes rotated, and the move queue becomes pendingMoves, processed by processPendingMove. Queue entries are now PositionInfo objects. Player, from and to go into minValue, maxValue and stepValue, which is unclear naming but the same data in the same order. The pip score becomes weightedSum, and the history list is now moves. GameRecord's soundEnabled becomes soundEffectsEnabled. I also update the storeGame and loadGame comments so the documented field reuse stays accurate.

Some renames cross into other controllers. The connection check switches from isOpen to isConnected, which the online controller already uses. The session UI call becomes start where it was update. I need to confirm that start only refreshes state and does not re-initialise anything. Coin-flip randomness now comes from RandomUtil.random, while PointStack.history still holds the begin history. BlockList.immersiveModeDefault is now immersiveDefault.

DiceStats has gone. Its reset and firstHistory now live on app.zalnovio.GameState. The controller already imports elmelio.ui.zalnovio.GameState for singlePlayerActive and singlePlayerPending, so I use the fully qualified name for the statistics class. Importing both would clash, and renaming one of them here would spread well beyond this file.

onMoveMade used to clear the view's continuedTurn flag whenever the mover changed. The view I am compiling against no longer exposes that flag to the controller, so the reset drops out and lastPlayer is still recorded. I need to check where, or whether, continued-turn state is now tracked. If nothing else resets it, a turn-continuation visual could go stale after a side change.

For tests, I want a storeGame then loadGame round trip that proves soundEffectsEnabled still restores a computer black side. The board should show pip counts in slots 1 and 2 matching white and black after load and after each move. A two-step long move should chain through primary and secondary and stop when the sequence empties. A tap with an open online connection should return before any dialog. The dice used for a double should still be disabled in the order third, first, second, fourth. Across these cases, the mode-flag combinations for highlighting and side-change UI updates should stay as they were.